The realm sync tasks are hard to read and maintain. Their execute methods take a parameter of the unclear type k0 instead of a Realm, and they call helpers named access$2800 and the like. Callers and readers should see the real Realm type and names that say what each call saves.

RealmListSyncTask2 implements RealmTransactor.Transaction. Its execute takes a k0 from io.realm, and it calls UserSync.access$2800 with name, items, flag, source, the shared ListResult and the realm. The comment says the creator sees the changes made to that result. The k0 type name is unclear, and access$2800 says nothing about what the call does. From the arguments, it probably saves community folio jots. I want execute to take io.realm.Realm, the type MixedSyncCallback already uses. I also want it to call UserSync.saveCommunityFolioJots with the same arguments in the same order. Behaviour should not change, including the null return.

This only compiles if the Transaction interface declares execute(Realm), and if UserSync exposes saveCommunityFolioJots with that argument order. Both still need checking. The sibling tasks need the same treatment: the gender, name, potentials, suggestion-cleanup, banned-flag and SessionManager delete tasks, so that nothing refers to k0 or to access$ methods. A test should check that execute passes the same ListResult through, so the caller sees the updates, and that it returns null.